The fragment navigator in the tracker storage package depends on wrapper types from a support fragment-transaction package. It should use the standard AndroidX fragment classes, so that navigation rests on the platform fragment APIs and matches the other navigation helpers being moved the same way.

Right now FragmentNavigator imports FragmentTransaction and NewsFragmentManager from support.fragment.transaction. It builds a transaction by passing the manager to the FragmentTransaction constructor, then calls show when the target fragment is already added and otherwise goes down the add path. I want this to run on androidx.fragment.app instead. Aliasing androidx's FragmentManager as NewsFragmentManager keeps the parameter types in the rest of the object unchanged. The transaction then comes from fragmentManager.beginTransaction(), since an AndroidX transaction cannot be constructed directly.

The show-versus-add branch on isAdded stays the same. Callers probably already hold AndroidX managers, but each call site still needs a look. HotNewsActivity now calls FragmentNavigator.addFragment, so the public method name has to match that. A test should check that an added fragment is shown and a new one is added to the given container once the transaction commits.